The abstract view-model base class for report screens is called ResourceCache. It is a ViewModel holding UI state, not a cache, and one caller already imports it under an alias to get a clearer name. Give it a name that says what it is, and use that name consistently everywhere it is referenced.

Today the base class is declared as ResourceCache<T> and extends ViewModel, exposing stateFlow of ReportUiState. StateUpdater takes it as its owner, and its doc comment points readers at ResourceCache.load. Elsewhere, one file imports ResourceCache as ReportViewModel, which shows the name callers already think in. Keeping both an alias and a real name invites confusion, so I'm renaming the class itself to ReportViewModel rather than adding more aliases or a typealias.

In this file that means changing the owner parameter type and the KDoc link to ReportViewModel.load. The constructor and invoke behaviour stay as they are. Every subclass and reference has to follow: SiteDiagnosisCache, DiagnosisDetailCache, the action and content classes, the continuation comments, and the aliased import, which becomes a plain import. Java parameters still named resourceCache should be renamed too. No behaviour changes, so the existing tests only need to compile and pass against the new name.